Players can save named spots with /spawn+ and return to them with /spawn name. There is no command yet to return to the place they were at before their last teleport or death. We want a /back command that goes back to that location. It should work across dimensions, land on a safe spot the way /spawn name does, and keep the yaw and pitch that were stored. A second /back should return the player to where they used the first one, so two repeated /back commands switch between the two places. Named home locations should also be able to use the same teleport behaviour.

Today the /spawn name path reads a stored location of six comma-separated values: x, y, z, yaw, pitch and dimension. It saves the player's current position as the go-back location, changes dimension when needed, searches for a free spot, and places the player at the centre of the block. /back needs this same behaviour, and so does /home name. So I want one shared static helper, GoToLocationFile(player, path), in this class. Copying the logic into each command class is the option I am avoiding.

The subtle case is /back itself. The file it reads, _<name>_GoBackLocation under configBasePath, is the same file the helper overwrites with the current position. So I build the new go-back string from the player's rounded position before reading anything, then read the file, then write the new value. Done in that order, a second /back returns the player to the spot they just left. If the file does not hold exactly six values, I report an internal error and stop before moving the player. If the go-back file cannot be written, I also report an error and do not teleport.

The placement follows the safe-spot search. Starting from the stored y, the player moves up while the block at py or py+1 is blocked. The search stops once py reaches player.worldObj.getHeight(). Then the player moves down while both the block below and the current block are free, never going under y 1. If the block under the final spot is still or flowing lava, it is replaced with cobblestone. Yaw and pitch come from the file, and the position is set to x+0.5, py, z+0.5. The search runs after travelToDimension, so it checks the target world.

Some other code must change too. A new /back command class needs to check permissions ("op" and "enabled"), show help when given parameters, and say "There is no location to go back to." when the file is missing. It should also be registered, and the death hook probably has to write the same file; that still needs a look. Tests should check three things. First, /spawn writes the go-back file in the exact format "10.0,64.0,20.0,0.0,0.0,-1". Second, the player arrives in the right dimension at the right coordinates. Third, the safe-spot search goes up out of solid blocks and down into pits.